The finished-orders adapter names two of its local views with misspellings: the commission view is tvYongJian and the total-price view is tvPirece. They are hard to read and easy to confuse when searching the code. Part of a wider cleanup of misspelled identifiers, these locals should get names that match what they show: the commission ("yongjin") and the price. The screen's behaviour must stay exactly as it is.

In the child-view binding of MyOrderFinishAdapter, two TextViews are looked up by their resource ids. One is tv_mine_order_yongjin, held in tvYongJian. The other is tv_mine_order_zongjia, held in tvPirece. Both are filled a few lines later through Float.parseFloat and NumberUtils.get2DoubleNumber, and the price text gets "元" appended. The names are plain typos. "YongJian" does not match the yongjin in the resource id or in the getYongjin getter, and "Pirece" is a misspelling of price. I am renaming them to tvYongjin and tvPrice so they line up with the id and the data they display.

Both are method-local variables, so the only references to update are the declarations and the two setText calls in the same method. No public API or layout id changes, and no other class can reach these names. The parsing stays as it is, including the documented throw on a null or non-numeric value. So do the formatting, the "元" suffix, and the header click listener. Changing any of that would widen a pure rename into a behaviour change. The sibling files get the same kind of spelling fix (objet, chengePhoneNumber), and that is the scope I want here too. No new test is needed beyond confirming the project compiles, and the order list should render commission and total exactly as before.